The point campaign dialog does not build. It refers to view ids, a layout and a theme that the app's resource helper classes do not provide, and it extends a base dialog class with an unclear name. The dialog needs to compile and show its title, description, points, get and close views.

The Ids class already maps view ids for other screens, such as the charge row's charge_amount_text and charge_date_time_text. It has nothing for CampaignDialog, even though that dialog imports app.dashboard.logging2.Ids and LayoutRes and uses a ThemeIds.JusticeTheme_PointCampaignDialog. So I am adding six constants to Ids, each pointing at the matching R.id.dialog_point_campaign_* resource: content, title, description, point, get and close. I keep the camelCase names the dialog uses and add a comment naming the dialog, as the existing entries do.

The rest has to change with it. LayoutRes needs dialog_point_campaign. A small ThemeIds class holds the style. The dialog should extend AppCompatDialog rather than the unclear p_2. Its animateAsNumber call should pass format= instead of numberFormat=, which I should check against that function's signature. The real test is that the project compiles and that the dialog inflates with every id found in the layout.